The player code and its tests use bare numbers for touch actions and key codes, such as `event(0, …)` or `case 86`, and they lean on MotionEvent and KeyEvent sharing the value 0. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, and keep behaviour the same.

In PlayerActivity, the touch listeners on playButton, prevButton and nextButton compare `event.getAction()` against `KeyEvent.ACTION_DOWN`. That only works because both constants are 0, and a comment has to say so. onKeyDown switches on literal key codes such as 86 and 85, again explained only by comments. The tests build touches with `event(0, 1, 1)` and send keys as numbers like 127 or 88. I'll switch all of these to `MotionEvent.ACTION_DOWN`/`ACTION_UP` and the `KeyEvent.KEYCODE_MEDIA_*` and `KEYCODE_CHANNEL_DOWN` constants. Each constant must map to the exact number it replaces, so behaviour does not change and the now-redundant comments can go.

In this test, the nextButton touch uses `MotionEvent.ACTION_DOWN`, which needs the MotionEvent import. The shared tap helper in ScreenTest gets the same change. While I'm editing PlayerActivity, I'll also drop the stray `<exitToast>` type parameter and the unused `ZERO` field, and pass `Base64.DEFAULT` in place of 0. The existing tests should keep passing unchanged in meaning: a touch-down on next still shows epgBar with "City News".